Across the app's activities, preference files such as "JXCMX", "PAYCOST", "COLOR" and "page_rows" are opened with a bare 0 as the mode argument. The intent is to open them as app-private files, but a reader has to know what 0 means. The calls should state their mode by name so the intent is plain to readers and to lint. Stored data and behaviour must stay the same.

Each of these activities calls getSharedPreferences(name, 0). In JxcmxlActivity this happens three times: in onCreate, in the task's post-result step that saves the totals (inAmount, toAmount and the others), and in doInBackground, which records the current query. Some nearby comments explain that "Mode 0 is MODE_PRIVATE". The literal works because Context.MODE_PRIVATE is 0, but it is a magic number. Lint may also flag it, and it invites someone to pass a different raw value. The fix is to pass Context.MODE_PRIVATE wherever the literal appears. Since the constant equals 0, the same files open and the keys and clear() calls behave as before. I am not wrapping this in a helper, because the call sites are scattered and each already reads directly from getSharedPreferences.

Files that do not yet import android.content.Context need the import. That includes JxcmxlActivity, OrderMeetHelpActivity, the COLOR filter screen and the shopping-mall cart activity. Other touched files probably already import it, and each one still needs a look so it compiles. The progid-named files in the two print-way paths get the same treatment. No test is needed beyond a build, plus checking that saved values such as PrintClass, positions and STAT still read back after an upgrade.